Two bugs show up in ScrollStealingFrameLayout. Once a gesture's move is canceled, every later gesture is also treated as canceled. And lifting a finger crashes when no drag handler is attached. Each new touch should start fresh, and the layout should work without a drag handler.

In onInterceptTouchEvent-style handling, ACTION_DOWN records moveStartX and moveStartY. Nothing clears moveCanceled there. So once a move is canceled, the flag stays true into later gestures. On their ACTION_UP, the canceled branch runs even though nothing was canceled this time. I should reset moveCanceled on DOWN, next to the start coordinates, because DOWN is where each gesture begins. Resetting it in the UP branch instead would not be enough: that branch still needs to read the flag, and a gesture that ends in CANCEL rather than UP would never reach it.

In the canceled UP path, the action is rewritten to DOWN so dragHandler gets a synthetic start, then set back to UP. Nothing guards dragHandler there, so a layout without a handler probably crashes. I'll guard the call with a null check and leave the setAction round-trip in place, so children still see UP.

Tests should cover three things: a canceled gesture followed by a normal tap, which must not take the canceled path; a canceled gesture with no handler attached; and children receiving UP in both cases.